SpeaklyLanguage lives in the speaklyDomain library, yet lower layers such as shared view resources and repositories need it too. It should be available from a small core model package so those modules can use it without depending on the whole domain library.

This fragment is the words-milestone popup, which sits next to Exercise, Share and BaseUIFragment. It imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. The type is moving to com.dalrivan.speakly.core.speaklymodel. The relocation is handled separately, and this file only needs its import pointed at the new package. I am not adding a typealias in speaklyDomain to keep the old path compiling. A typealias would leave two ways to name the same type, and the aim is a clean dependency on the core model. Other domain imports such as Exercise stay on speaklyDomain because only the language enum moves.

The same one-line switch is needed in every consumer: the settings view models, UserRepository and its implementation, the onboarding language adapters, the voice recognition view model and the language resources mapper, as well as several fragments and other view models. The module's build file probably needs a dependency on the core model module, and that is worth checking. Behaviour does not change, so the main check is that everything compiles and that existing tests which use language values still pass.